When a user picks the random landscape in the landscape organizer, the stage should show the current random landscape right away. Then, at the switch time, it should change by itself to another landscape that was fetched from the landscape server and downloaded. Today this pick-to-auto-switch flow is not reliable.

AppController asks the RandomLocationController for a landscape id in two places. The first passes pendingLocationId and branches on "#random". The second takes the location manager's selected id, and its result sits next to the check of whether randomLandscapeListener is attached to the manager's switchEvent. Both go through findLandscapeId. I am moving both to the controller's resolveLandscapeId, so the app side uses the same resolution path as the rest of the random-landscape work. That is probably also the path the controller's refreshRandom uses when the host becomes ready. I change only the call sites rather than adding random handling inside AppController. The existing comment already expects the manager to advance first, so resolveRandomId sees the new current id, and I keep that ordering.

Whether every other caller of findLandscapeId should move too still needs a look. On the host side, the controller has to refresh the random state once the host is ready. Tests need WorkManager's default instance cleared between runs, plus a way to start due JobScheduler jobs in-process. A Robolectric test should pin the whole flow: open the organizer, pick the random item, and check that the stage shows the current landscape. Then it should run the scheduled job, which queries the server and downloads a landscape. Finally, after advancing the clock to the switch time, it should check that the stage now holds the downloaded landscape without any further user action.